The Moshi adapters for our payment models, including OfferJsonAdapter and its siblings for TopupOffer, DetailTerm and RemittanceAccount, call reader, writer and helper methods through single-letter names imported from app.payment. Nobody can tell from reading them what each call does. The same letter means different things on the reader and the writer. Please make these adapters use Moshi's own reader, writer and internal helper API directly, with the serialized output and parsing behaviour left exactly as they are. That way the adapters can be reviewed, debugged and regenerated like ordinary Moshi code.

OfferJsonAdapter writes and reads an Offer object, but every structural call goes through imports from app.payment whose names tell me nothing: sdz, b, d, e, j, k and r. In toJson I see writer.e() with no argument opening the object, writer.e("offerId") and the like writing each key, and writer.b() closing it. In fromJson, reader.b() opens, reader.j() drives the loop, reader.e(options) picks the option index, reader.k() and reader.r() skip an unknown name and its value, and reader.d() closes. Null handling throws sdz.a(name, jsonName, reader). The constructor lookup for the defaults path passes sdz.c as its last parameter type. I read these meanings off where each call sits; the names themselves don't say them.

That is the problem. The letters don't line up across types: b opens on the reader but closes on the writer, and e is both "begin object" and "write name" depending on arity. So a reviewer has to trace each import to know whether the object is balanced. I want the adapter to call JsonWriter.beginObject, name and endObject, and JsonReader.beginObject, hasNext, selectName, skipName, skipValue and endObject directly. Null failures should go through com.squareup.moshi.internal.Util.unexpectedNull, and the constructor marker should be Util.DEFAULT_CONSTRUCTOR_MARKER. With that, the code reads like a normal Moshi Kotlin adapter, and the unclear imports can simply go away.

I could keep the helpers and only give them readable names, or wrap them. But that still leaves an extra layer between the adapter and Moshi, and the helpers only relay the calls. Calling Moshi directly means one fewer thing to keep in sync. The cost is relying on Moshi's internal Util class. Generated adapters conventionally do that anyway, so I accept it. The defaults path is the sensitive spot. The reflective getDeclaredConstructor lookup has to receive exactly the marker type the data class's synthetic constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that sdz.c resolved to, the lookup fails at runtime, not at compile time. I need to confirm that before relying on it.

Everything else should stay as it is. I'm not touching the options list or the mask arithmetic: twelve bits cleared from -1, compared against -4096. The explicit-null-throws versus absent-key-uses-default distinction stays too, as does the insuranceFee read through Offer.dispatch. Key order and names in toJson must not move, because downstream consumers may compare payloads.

The same substitution has to happen in the sibling adapters: TopupOfferJsonAdapter, DetailTermJsonAdapter and RemittanceAccountJsonAdapter, plus the others that import these helpers. DetailTermJsonAdapter also builds its List<PaymentSchedule> adapter with moshi.a(sdw.b(...)). That becomes moshi.adapter(Types.newParameterizedType(List::class.java, PaymentSchedule::class.java), ...). It still imports app.payment.a for something I haven't traced, so that import probably stays for now and needs a look. Once no adapter references the app.payment helpers, they may be removable, but I'll check for other callers first.

Tests should pin behaviour, not the implementation. I want a round trip of a fully populated Offer that checks the exact JSON key order. I want a payload missing some keys, to exercise the constructor-with-mask path and prove the marker lookup resolves. I want an explicit null on each non-null field, expecting the unexpectedNull error that names the property. And I want an object with unknown keys, to confirm they are skipped. Equivalent cases for DetailTerm's list field and RemittanceAccount's nullable fields would catch a missed substitution in those files.